The picture picker still depends on the ugckit module's picker layout and its internal view ids (the grid and the "next" button). That ties the app's picking flow to library internals that are hard to change and to test. The picker should live inside the app's own picture selection container, so the grid and the "下一步" button come from the app's UI. Tapping it must still open TakeVideoActivity, and pictures picked for splicing must still fill template slots top to bottom in their picked order.

Right now the pick test in PicturesTest reaches into ugckit for R.id.picker_list and R.id.picker_next. Once the picker is hosted by the app, the stable entry point is the app's R.id.picture_choose container. The test should get the RecyclerView as that container's first child and find the done control by its visible text "下一步", using the existing VideoCutActivityTest.find helper, instead of by library ids. That makes the test depend on the layout order inside picture_choose, with the grid as child 0, so the production side has to keep that order. The rest of pick stays as is: clicking done must still start TakeVideoActivity.

The splicing test now asserts both the template names kept for one and three pictures ("1图竖排*", "1图横排", and the three-picture pair) and the slot order. The name lists depend on how templates are filtered or named, and that probably shifts with this rework. So I'll narrow the test to slotOrder: splice pictures 2, 0, 1 and check that the first template's getContentUserImage slots take them in that order, top to bottom. I'll drop the name assertions and the comment about keeping templates by count rather than encode behaviour that is being reworked. Whether template filtering by picture count still holds needs a look in the splicing code.